Registering a custom font family through the font loader wipes out every other entry in Typeface's static typeface cache. Families cached earlier, whether system or our own, are lost. Adding one family should leave the existing cached entries in place.

The method reflects on Typeface's private static sTypefaceCache. Right now it builds a brand-new empty SparseArray and then calls sTypefaceCache.get(arrayOfTypeface). That call reads the field and throws the result away, because the argument is only the receiver, and for a static field the receiver is ignored. The new family's coreFont is then put into the empty array, and sTypefaceCache.set(null, ...) installs it. So the cache ends up holding only the one family just registered. The comment in the code even says the new array replaces whatever was there before.

The fix is to read the existing cache with get(null), cast it (an unchecked cast, which needs a suppression), and add the new family to that same array. If the field is null, I fall back to a fresh array with capacity 3. Writing the array back with set(null, ...) is then harmless, and it is needed in the null case. I'll update the comment to say existing entries are kept. A test should register two different type keys one after the other and check that both still resolve from the cache. It should also check that an entry present before registration is still there afterwards.